The radar row in the weather list still uses the old `context2` accessor from `app.core`. The rest of the view holders are moving to the shared `getContext2()` helper. This holder needs to follow along so the project builds against the consolidated helper, and opening the radar screen keeps working.

RadarWeatherHolder imports `app.core.context2` and passes it to `ForRadarActivity.start` in two places. One is `openRadar`. The other is the fallback inside the catch block, which runs when the interstitial path throws. Other holders are switching to `app.core.getContext2`, called with no arguments. HourlyWeatherHolder and the native banner holder are examples, and elsewhere `getContext2(this)` becomes `getContext2()`. So the old property-style accessor probably goes away, and this file would stop compiling. The fix is to change the import and call `getContext2()` at both call sites.

I keep the no-argument form rather than passing `this`, so this file matches the other holders. The behaviour should stay the same, because both paths still hand the same context to `ForRadarActivity.start`. I should check whether any other file still references `context2`. A quick test would tap the radar row and confirm the radar screen opens on both the normal path and the exception fallback.